When the Firebase Remote Config fetch fails, the listener's callback is never notified, so callers wait forever with no signal that loading ended. Callers need to learn about a failed fetch, along with the failure's cause, so they can recover, retry or fall back.

Right now onComplete checks task.isSuccessful() and only in that branch reads the values, fills the manager and calls callback.onSuccess(). On failure nothing happens, as the comment itself says: no callback runs. A screen that waits on this callback before continuing therefore hangs or never moves forward. The fix is to add an else branch that, when callback is non-null, calls callback.onError with task.getException(). Passing the task's exception gives callers the real cause, and it may be null. The surrounding try/catch still only prints stack traces, so a parsing exception in the success branch still leads to neither onSuccess nor onError. I leave that alone here.

The callback interface probably needs an onError method taking an Exception, and every implementer has to be updated. Tests should cover three cases: a failed task reaches onError with its exception, a successful task still reaches onSuccess only, and a null callback causes no crash on failure.